The statics holding each records table's tenth-place threshold have names that say nothing true about them. firstRecordScore comes from table 0, firstRecordMinutes from table 1, and secondRecordMinutes is paired with thirdRecordSeconds even though both come from table 2. Anyone editing the name-entry checks can easily compare against the wrong table. The menu and image helpers setPosition2 and getWidth2 also carry an unexplained "2" suffix. The names should say which table and value each field holds, and the accessors should have plain names. Game behaviour must not change.

Today parseRecords walks the four entries of recordLines. For table 0 and table 3 it splits on spaces and takes the last element, which is the tenth-place score. For tables 1 and 2 it takes the last time string and splits it on ":" into minutes and seconds. The results go into six statics whose names suggest a ranking: first, second and third records. That is not what they hold. firstRecordScore is table 0's last score. firstRecordMinutes and the private firstRecordSeconds are table 1's last time. secondRecordMinutes and thirdRecordSeconds together are table 2's last time. thirdRecordScore is table 3's last score. The naming is misleading, and the split pair for table 2 looks like a bug even though it is not one.

The name-entry logic reads these values. For gameMode 2 it opens name entry when the result is strictly longer than the stored time, minutes first and then seconds. For gameMode 1 the level must be finished and the result strictly shorter. For modes 0 and 3 the score must be strictly greater. Each mode already lines up with the same-numbered table, through applyRecords(this.recordLines[n]) and the table0Open…table3Open flags. So I will name each field by table index plus the value it holds: table0LastScore, table1LastMinutes, table1LastSeconds, table2LastMinutes, table2LastSeconds and table3LastScore. I also considered naming them after the game mode, but the values are parsed per table, and the table index is the vocabulary the surrounding code already uses. Keeping "Last" in the name shows they are the threshold entry, which matches the existing comment about the tenth place. table1LastSeconds stays private, as firstRecordSeconds is now. The other five stay public.

This is a mechanical rename, and the main risk is getting a pairing wrong. Every comparison must keep its operator and the same underlying value. Mode 2 must still compare seconds against what is now thirdRecordSeconds, which becomes table2LastSeconds. Mode 1 must still use the private seconds field. I will check every operator against the current code rather than retype them.

The accessor renames go alongside. MenuList.setPosition2 becomes setPosition, and its internal call in the reset path changes too. Assets.getWidth2 becomes getWidth. That affects the many menu call sites in Game, the pause menu in Application, the offsetX calculation here, and Field.columnX, Field's drawing loop and Board.ballX. Application's nameEntry call to getHeight2 probably becomes getHeight as well, and I still need to look at that class. Before renaming I must confirm that MenuList has no existing setPosition and Assets has no getWidth with the same signature, or a call could silently bind to a different method. The same clean-up also covers a few unclear names in neighbouring classes. MenuList's cursor2 and listType constructor parameter become arrowLayout. Application's leftHeld and rightHeld are swapped so each name matches the key that sets it, and the column-step condition is updated to match. The clipBounds helper used by WrappingSprites gets a name that says what it computes.

Nothing outside the sources should reference these names, but I still need to check that other classes don't read the public record statics. Serialized data is unaffected, because the records are stored as text.

A test should pin down that thresholds behave as before. With table 2's last entry at a given m:s, a mode-2 result one second longer opens name entry and an equal result does not. A mode-1 finished level one second faster than table 1's last entry opens it. Scores equal to table 0's or table 3's last entry do not open it, and one point more does. Menus should still reopen at the same positions, and the bubble column offset should still centre as the comment describes.